List equality currently runs its own element-by-element loop, which repeats the comparison that stream equality already performs. List and stream equality should follow one definition: the same length and equal elements at each position. That way the two cannot drift apart as the code changes.

Right now listEqual walks both lists with head and tail in a while loop. It returns false at the first pair the given Equal rejects, and otherwise returns true only if both lists run out together. The streamEqual just below has the same documented contract, so the two are duplicate logic. A fix to one could easily miss the other. I'd rather have one place that defines positional equality. Since List offers toStream, the list version can build streamEqual(ea) once and compare a1.toStream() against a2.toStream().

I build the stream Equal outside the lambda so it is made once per listEqual call, not once per comparison. The edge cases are two empty lists, lists of different length where one is a prefix of the other, and a mismatch that comes early. They should behave as before, assuming streamEqual also stops at the first unequal pair. I still need to check that it iterates rather than recursing, so long lists don't overflow the stack. Tests should cover equal lists, unequal lengths, empty against non-empty, and a very long list.